The maintenance searches (convenios, sindicatos, empresas, agrupaciones and others) filter exact codes through their own helper. The communications searches use a different path. Exact-code filters should behave the same everywhere: a blank field adds no restriction, and a filled field matches that code exactly. This keeps search results predictable and gives one place to maintain the rule.

Today the convenios search builds its WHERE clause with `igual` for COD_CONVENIO, COD_MADRID and COD_EMPRESA. It uses `contiene` for the descriptions and `marcado` for the checkboxes. The communications DAO already builds exact filters with `condicion` plus a normaliser such as `nulo`, `fecha` or `numero`. I want one rule for exact-match filters, so I'll express these as `condicion` with an explicit " AND C.COD_CONVENIO = ?" fragment and `nulo` of the bean value. Presumably `nulo` turns an empty string into null, and `condicion` then skips the clause. I don't use `numero` here because it is changing to return BigDecimal, and the codes are kept as raw strings. The same swap goes into the sindicatos, empresas, tipos de voz, agrupaciones and both motivos de baja DAOs. After that, I still need to check whether anything else calls `igual` before deciding whether to drop it.

Edge cases: a blank or whitespace-only code must not add a condition, depending on what `nulo` does. Placeholders and `parametros` must stay in step when exact and `contiene` filters are mixed. A test should assert that an empty filter produces only "WHERE 1 = 1" plus the flag clauses. It should also check that each filled code adds exactly one "= ?" and one parameter, in order.